If the dinner edit screen is closed within about half a second of opening, the delayed first load of the order details still fires after the activity is destroyed. That work runs against a torn-down screen and a detached resource. Leaving the screen should cancel that pending load.

In onCreate, DinnerEditActivity posts a Runnable with a 500 ms delay through a fresh anonymous Handler, and the Runnable calls mDinnerOrderDetailResource.load(). onDestroy unbinds ButterKnife and detaches the resource, but it keeps no reference to that Handler, so nothing can cancel the pending callback. If the user backs out before the delay ends, load() runs on a detached resource after the views are unbound. The anonymous Runnable probably also holds the activity until it fires.

I'll store the Handler in a final field, post the delayed load through it, and call removeCallbacksAndMessages(null) on it in onDestroy before unbinding and detaching. Passing null clears everything on that handler, so any later posts are covered too. A test should destroy the activity before the delay ends and check that load() is never called.